VideoActivity does not compile: it links directly against PersonalCenterActivity, which does not build yet. It also calls release() on the video provider in onDestroy, where the provider should be reset instead. Opening the download page from VideoActivity should keep working, and the activity should build without a compile-time dependency on the personal center.

Today openDownloadPage builds its Intent from PersonalCenterActivity.class, and the file imports that class. As long as that activity cannot build, VideoActivity cannot either. I would rather keep the download entry than remove it. So I drop the import and target the activity by its fully qualified name, "com.baidu.video.ui.personal.PersonalCenterActivity", through setClassName. The "personal_type" and "download_child" extras stay the same. I add a short comment explaining why the class is named and not linked, so the link can go back once the class builds. The catch is that a typo or a later rename will not be caught by the compiler, and the activity still has to be declared in the manifest. A test should check the resolved component name and both extras.

In onDestroy I swap VideoProviderFactory.create(this).release() for reset(). I still need to confirm that reset() exists on the provider and that no other caller depends on release() running at this point.